The group detail screens still pick their presenter from a feature flag. When the switch is off, they fall back to the RongCloud group presenters, which have no server in this deployment and are being dropped from the build. Group detail should always run on the imsdk groups, whatever the switch says.

At the moment, createPresenter in BaseGroupDetailFragment checks FeatureFlags.switchOff. It builds GroupDetailPresenter2 when the switch is off and GroupDetailPresenter4 otherwise, then hands it the activity's intent. GroupDetailPresenter2 is the RongCloud path. With no RongCloud server here, that branch can never work, and the class is leaving the build, so this reference would stop compiling anyway. I'll construct GroupDetailPresenter4 unconditionally and leave a short comment saying why the RongCloud presenter is gone. I won't keep the flag check and add some error path for it, because there is nothing valid to fall back to. The setIntent call with a possibly null activity intent stays as it is.

The same flag-based choice exists in ChatGroupDetailActivity, which picks between GroupDetailPresenter and GroupDetailPresenter3, so that needs the same treatment. Any other callers of the RongCloud presenters probably need a look too. A test should check that createPresenter returns a GroupDetailPresenter4 whether the switch is on or off.